When the app starts and loads saved tickets from storage, any ticket a user scans or prepares while that load is still running can disappear. The load finishes and replaces the in-memory list with the stored one, which does not include the new ticket, and then that list is saved. Tickets added during loading should survive the load and be persisted.

Right now the two load chains, for scanned and for prepared tickets, read the stored bets and prune them with `removeOldTickets`. Then, still on the io scheduler, they assign the result straight to `scannedUserTickets` or `userPreparedTicketList` and call `saveScannedBets`/`savePreparedBets`. Only after that do they switch to the main thread with observeOn. Any ticket added in memory between the start of the load and that assignment is overwritten and then missing from storage too. The same race exists with `userTicketUpdateSubject`: its subscriber replaces scanned tickets, but it runs on io and can interleave with both the load and main-thread additions.

My fix is to move `observeOn(AndroidSchedulers.mainThread())` before the map in both load chains, and add it to the update subscription. That way every mutation of these lists happens on one thread. Inside the map, the loaded list takes the current in-memory tickets on top: `removeAll` and then `addAll` of the in-memory list, so a ticket present in both keeps its in-memory copy instead of the stale stored one. Only then is it assigned and saved. This relies on ticket equality identifying the same ticket. I still need to check equals on the ticket type; if it is identity-based, duplicates survive.

Locking would be the other option, but single-threading avoids it. A test should add a ticket while the load is pending and assert it remains in the list and in saved preferences.